The back-twice-to-exit test in ToyGameTest is unreliable. After the one-second window it forces every looper idle, and that step can hang or fail when a background looper's thread has already ended. The test should wait until all live loopers settle, then press back again.

Right now backTwiceWithinASecondLeavesTheGame advances the main looper by 1001 ms. It then walks ShadowLooper.getAllLoopers() and calls shadowOf(cLooper).idle() on each one. That drives every looper from the test thread, including loopers whose threads have probably already died or quit. Idling one of those is likely what makes the test hang or throw, so this step is fragile. It depends on which background threads happen to exist at that moment.

I would rather observe than drive. I'll poll until every looper is either on a dead thread or reports isIdle(), and I'll use the Host.waitFor helper with that condition. Dead threads have to be skipped explicitly, or the wait would never finish. waitFor probably throws a checked exception, so the test method needs a throws clause. The assertions stay the same: a second back press does not exit, and the toast count reaches 2.